In the download-folder app chooser dialog, some names no longer match what the code does. The dialog's title text view is named as if it were a toast. The row that opens the vendor file manager is built by a method named for a footer, yet it is added as a list header above the app rows. Rename these so future readers aren't misled. Behaviour must not change.

When the chooser dialog is built, it inflates downloads_dir_selector_layout, finds R.id.dialog_title and sets the selector title string on it. The local variable for that view is toastTv, which is misleading because no toast is involved. The file-manager entry is built by AppChooserAdapter.createFooterRow. It makes a CommonListRow1 with the file-manager icon and app name, and its click handler loads the vendor FileManager page in the current tab. That row is passed to listView.addHeaderView, and the comment beside it says it is a header so it sits above the app rows and still shows when the list is empty. The name "footer" is probably left over from an earlier layout. Anyone who reads it could think the row sits below the list, or could miss that header rows are not counted in adapter positions.

I'll rename the variable to titleView. I'll name the method after what the row is, a file-manager row, rather than "createHeaderRow", so the name stays right if its position moves again. The method is private to the adapter and is called only from this dialog setup, so the rename stays inside this file. No other code changes. The view ids, strings, click behaviour and header placement all stay the same. A test, if any, only needs to confirm that the file-manager row still appears first and that app-row click positions are unaffected.